The day's sales list screen in the management app misbehaves in three ways. When the item or employee filter holds characters that are not plain ASCII, such as Korean names or spaces, the request goes out malformed and the results are wrong. When the server answers with the ERR003 error, the progress dialog closes but nothing else happens. The user gets no message, paging stays locked so scrolling never loads more, and the page counter can drift. The list should also refresh correctly even when the item count is zero. Users need filtering to work, and paging to recover from errors with a short notice.

Right now the query string is built by concatenating FrArt, ToArt, FrEmp and ToEmp into the URL as raw text. Hangul, spaces, ampersands or equals signs in those values corrupt the request or split parameters. I'll encode each of these four values with URLEncoder using UTF-8 through a small private helper. If encoding throws, the helper falls back to the raw value, though with a fixed "UTF-8" charset that is practically unreachable. The other parameters are literal constants like "zzz" or are empty, so they don't need encoding. Whether the server decodes these values correctly still needs a check.

In setdataList the branch depends on itemcount > 0 to decide between notifyDataSetChanged and first-time setup. If a load returns zero rows, or itemcount isn't updated when I expect, the code may rebuild the adapter while one is already attached, or the reverse. The real question is whether dayList already has an adapter, so I'll test getAdapter() != null. The else branch still needs a read to confirm it sets the adapter on dayList.

The ERR003 path dismisses the dialog and returns, but mLockListView stays true, so the scroll listener never asks for more data. I'll clear the lock there. I'll also decrement listitem when PageNum > 0. That presumably undoes the page advance made before the failed request so a retry refetches the same page, but I need to confirm where listitem is incremented. On the first page there is nothing to undo. I'll show a short Toast, guarded by getContext() != null because the fragment may be detached when the task finishes.

Tests should cover these points. Filter values with Korean text should come out percent-encoded, and spaces should come out as plus signs. An ERR003 on a later page should unlock scrolling and restore listitem, and an ERR003 on the first page should leave the counter alone. An empty first result followed by a refresh should not re-create the adapter.